ReqCallback, in the card request package, gets its coroutine dispatchers from the app's own AppDispatchers helper. That ties this class to an app-level module only for picking main versus IO threads. It should use the standard kotlinx.coroutines dispatchers directly, with the same thread behaviour as today. The fail path and response dispatch should run exactly as before, and the class should have one less internal dependency.

ReqCallback starts a new CoroutineScope on every call. The fail path uses main or IO depending on mainThread. dispatchResponse always parses on IO and moves to main with withContext only when mainThread is set. Each of these picks its dispatcher through AppDispatchers.main() and AppDispatchers.io(). I am replacing those calls with Dispatchers.Main and Dispatchers.IO and swapping the import for kotlinx.coroutines.Dispatchers. I am not adding an injected dispatcher parameter, which the helper seems to hint at, because the constructor only takes mainThread and I want the public shape to stay the same.

I still need to check whether AppDispatchers does more than return the stock dispatchers, for example Main.immediate or a test hook. If it does, timing or tests could change. It may also be unused after this and could be removed, but that belongs in separate work. Dispatchers.Main needs the Android main dispatcher at runtime, so JVM unit tests would need Dispatchers.setMain. A test should confirm that onFail and sendToCallbackAction run on the main thread only when mainThread is true, and that parsing stays off main.